Widget JSON adapters still log through the old in-house logger, while the rest of the app is moving to Timber. Two logging setups mean scattered configuration and inconsistent output. The adapter base class should log through Timber under its existing "WidgetJsonAdapter" tag.

Today WidgetJsonAdapter keeps a Logger.LogSink field from lib.logging.Logger. The constructor fills it with Logger.tagged("WidgetJsonAdapter"). Sibling classes such as WidgetSectionParser, WidgetParser, WebViewFragment and FacebookHandlingActivity are being moved to Timber.Tree obtained from Timber.tag(...). This base class should follow, so every widget parsing path logs the same way and the old logging library can eventually go. I keep the field name `logger` and the same tag string. That way any subclass or method that uses it only needs its call names changed, not its structure.

Subclasses probably read this logger, so I still need to check whether they call the old LogSink methods. Those calls would have to become Timber's d/w/e, the way `log` became `w` and `debug` became `d` elsewhere. One open question is whether a Tree stored from Timber.tag keeps its tag across later calls. A test should confirm that a malformed widget entry still produces a log line under the "WidgetJsonAdapter" tag when a Timber tree is planted.